The goods and freight-order tests do not check two things a carrier relies on. When publishing goods, the tests open the 装货时间 picker and confirm whatever the wheels happen to show. They never choose a day or check the time the server receives, so a wrong load date would pass unnoticed. The freight-order detail's navigation is also untested. With both Gaode and Baidu maps installed, the carrier should be offered both and get a route in the app they tap. The tests should pin the chosen load date end to end and cover this navigation.

Right now both goods-publishing tests do the same thing for the load time: they click ll_start_time and then btnSubmit straight away. The test accepts whatever day the wheels open on. After publishing it reads the posted goods back and checks fields like start_city, end_area, method, goodsname, place_order_mode and unload_unit_price, but not time. So if the picker mapped wheel positions to the wrong day, or the timestamp were built in the wrong zone or not at midnight, nothing would fail.

I want one small helper that picks a load date by value, not by position. It computes the day a given number of days from today, opens ll_start_time, and taps the year, month and day entries by their visible text ("N年", "N月", "N日"). Then it confirms and checks that tv_star_time reads year/month/day without zero padding, which is what I expect the field to show. It returns the LocalDate so the caller can assert that the goods' time equals that day's start in the system zone, as epoch seconds. Tapping by text through clickText keeps the test independent of where the wheels start and of how many years or months they list. The other profile test that picks 起运日期 uses the same approach, so the style stays consistent.

For the two call sites I pick offsets that exercise different parts of the range. The plain publish uses five days ahead. The licensor's 卸结 publish uses 29, which I take to be the last day the picker offers. That edge is where an off-by-one in the offered range would show. Computing from LocalDate.now() means the month or year can roll over on some days, and that is fine because every wheel is set by its value. One risk is that the wheel text may not be exactly "N月" or "N日" for single digits. If it is zero padded, clickText fails, and I'd need to check the picker's labels.

For navigation, the test for the order in transport (张师傅 13900139000) already lands on GoodsSourceOrderDetailActivity. From there I tap ll_nav and expect a dialog with tv_baidu "百度地图" and tv_gaode "高德地图". Then I tap Gaode and check that the intent that left the app resolves to com.autonavi.minimap and that its data starts with amapuri://route/plan/. Resolving through the package manager proves the phone would actually route the intent to that app. Checking the scheme prefix proves the app built a Gaode route, not a generic geo link.

The driver needs support for this. The fake phone must have both map apps installed, each with a VIEW filter for its own scheme: amapuri for Gaode and baidumap for Baidu. The driver also has to keep the last intent that went outside the app as leftApp, so tests can inspect it. Both of these belong in AppDriver, not in this test. The new asserts need imports for LocalDate and ZoneId.

The tests should pin three things. The day shown in tv_star_time matches the chosen day. The posted time is that day's local midnight in seconds. The 29th day is accepted. For navigation, both map choices appear and the tapped one receives a route intent it can handle.